The names in the Cpu class don't match what the members hold or do. getNextVector returns the StatusRegister and getTimer returns the AtdConverter; a comment even warns about this. getMemory2 returns the Hc11Cpu and getMemory returns a symbol map. step() resets the whole machine, while clearAll executes one instruction. isLineSet(int) runs several instructions, getPendingCount clears the listing maps and flushSerial recomputes baud rates. Everyone who touches this class has to relearn the mapping. I want every field, getter, setter and operation named for what it really is, with behaviour left exactly as it is.

Right now Cpu holds a StatusRegister in a field called timer, an AtdConverter in rawFlags, a ClockTimer in ports, the Hc11Cpu in memory and a PortModule in clock. Its getters are just as scrambled: getNextVector, getTimer, getPorts, getMemory2, getClock. The two HashMaps, breakpoints and watches, really hold source text keyed by address and label-to-address symbols. The boolean halted doesn't halt anything. It only decides whether step-time disassembly goes to the shared logger, and only while the processor's getSleepState() is 0. The class-level comment that explains the mismatch is the clearest sign that the names, not the code, are the problem.

I could add more comments, but callers like SimHCS12 and SimulatorPanel would still read simulator.getMemory() and not know it means symbols. So I'll rename everything to match its contents. The fields become registers, clockTimer, processor, portModule, atd, signalGenerator, tracing, sourceLines and symbols, and the getters and setters follow. getChangeSupport becomes isRunning. flushSerial becomes updateBaudRates, because all it does is call updateBaudRate on each serial device. getPendingCount becomes clearListing. The explanatory comment then has nothing left to explain and goes away.

The tricky part is the step names. Today step() is the full reset: it resets the registers, interrupts, clock timer, serial ports, ATD and port module, then calls bus onStart() before bus reset(), swallows exceptions from the processor's reset, and loads StudentSP for Dp256StudentCpu. clearAll executes one instruction, and isLineSet(int) loops over clearAll. I want step() to mean one instruction and step(int count) to mean count instructions. The reset becomes resetAll. The danger is that any old step() call still compiles after the rename but now executes an instruction where it used to reset. So I have to move every existing step() caller to resetAll before reusing the name. That includes the try block at the end of init, which must still discard exceptions so construction always finishes. It also includes SimHCS12.resetAndRefresh and menuReset_actionPerformed.

Several other files have to follow. SimHCS12 uses the listing maps, getMemory2, getClock, getPorts and getNextVector. SimulatorPanel runs its loop through clearAll and reads getNextVector().getPc() for breakpoint and stop-address checks. ClockTimerModule calls flushSerial and getDebugger and wires itself up through getMemory2, getClock and getTimer in attach. Anything else that calls setHalted, isHalted, setDebugger or isLineSet probably needs updating too, and I'll let the compiler find the rest, apart from the silent step() case above. The old clearAll name is gone from Cpu, but InterruptController.clearAll is a different method and stays as it is.

Behaviour must not move. reset() stays separate from resetAll: it still skips bus onStart() and the processor reset, and it still lets EndOfStreamException escape. Both still throw NumberFormatException if StudentSP is not an integer. step(int) still runs nothing for zero or a negative count, and an exception still stops the loop.

Tests should check these points. resetAll calls bus onStart() before bus reset() and sets SP from StudentSP for a student CPU. A constructed Cpu comes out reset. step() logs a disassembly line only when tracing is on and the sleep state is 0, and it always advances the processor. step(n) advances n times and does nothing for n ≤ 0. clearListing empties both sourceLines and symbols. A test for the reset menu path should confirm it really resets the machine and does not execute an instruction.